Charm and privilege icons in the user profile dialog, contact lists, rankings and similar rows are loaded with the rounded-corner head options, while avatars use the circle options. The badges should look the same everywhere, drawn as circles. The profile dialog's send-gift statistic should also be logged under the current event code.

In UserProfileDialog, the privilege icon shows the chair charm icon URL from the honour info, and it is loaded with DisplayOptions.headRoundedOptions(). The same badge is loaded with the same rounded options in the attention adapters, the black list, the contact list, the room rank rows, the ranking and friend-recommend fragments, the user list and the grow-up popup. UserListAdapter already uses headRoundedCircleOptions() for the avatar in the same row, so the mismatch shows up side by side. I switch every charm-badge call to headRoundedCircleOptions() rather than changing headRoundedOptions() itself, because that helper probably has other callers that should keep rounded corners. The wealth icons keep walletIconOptions().

In the send-gift click handler, StatEvents.logEvent uses SEND_GIFT. I change it to StatEvents.eventCode86. I still need to check what SEND_GIFT maps to, and whether other callers use it, before retiring it. The EventMessage 101 posted with the GiftEvent stays as it is. A check should cover two things: the charm badge in each touched screen loads with the circle options, and tapping send gift logs code 86 and still posts event 101.